The personal center (both the fragment and the standalone activity) fetches the store config but does nothing with it. When a store has configured a group live code with a title, users should see an entry with its logo, title and description. Tapping the entry should take them to the group live code.

Right now UserCenterFragment calls data.getStore_config() after setting ll_my_account's visibility and throws the result away. UserCenterActivity does the same with msg.getStore_config(). The config holds the live-code title, logo and description, but nothing renders them. Both screens inflate activity_user_center, so I will put the rendering in one static helper that takes a root view, the StoreConfigBean and the Display, rather than duplicating it in each class. The fragment passes mainView. The activity passes getWindow().getDecorView().

The entry is shown only when the config is non-null and live_code_title is non-null and non-empty. Otherwise it is set to GONE, so a second refresh that loses the title hides it again. A null description becomes an empty string, and the Glide logo load falls back to empty_default. A click calls display.goGroupLiveCode(). The layout needs btn_user_center_live_code, iv_live_code_logo, tv_live_code_title and tv_live_code_description. The bean probably needs the live_code_* getters, and those still need a look. Tests should cover the null config, empty title and null description cases, plus the click routing.